The Bluetooth callback class has several names that make the code hard to follow. The characteristic-selection helper takes parameters called Suuid, inuuid and outuuid, which do not say that they are the service, notify and write characteristics. The parse result in the data handler is a one-letter b. Other parts of the SDK (OTA manager, scanner, broadcast receiver) are getting the same naming cleanup, so this class should match. Please give these locals and parameters descriptive names. Behaviour, log output and public signatures must not change. This is a readability pass only.

In the callback, selectGattCharacteristic(String Suuid, String inuuid, String outuuid, BluetoothGatt gatt) does the following. It looks up the service by UUID.fromString of the first argument and logs and returns false if the service is missing. It then walks the characteristics. One matching the second string is checked for PROPERTY_NOTIFY, and one matching the third is stored in this.characteristic for writing. So "in" really means the notify characteristic and "out" means the write characteristic. I'll rename the parameters to serviceUuid, notifyUuid and writeUuid, which describe their roles rather than a direction that could be read either way. The comparisons stay equalsIgnoreCase, because UUID.toString() is lowercase.

In the data path, when data.length is 20 or 24, BaseKwDevice.parseData(readObvabexData, data) returns a boolean stored in b. That value is logged, used to decide whether to hand readObvabexData to readRunnable.addDataTasker, and logged again when readRunnable is null. Renaming it to parsed makes the branch read naturally. The local copy of this.readRunnable must stay as it is, since destroy can clear the field from another thread. I'm only renaming, not restructuring.

I'm keeping the log strings exactly as they are, including the literal "Suuid=" text, "find in_Characteristic" and "find out_Characteristic". Someone may be grepping logs for those, and the task is about identifiers, not output. A fuller cleanup of the messages could come later, separately. Parameter and local names are invisible to callers, so no call sites need touching. Other files in the same cleanup rename interface callback parameters, for example deviceType/deviceName becoming deviceName/macAddress in KwOtaManager. Java doesn't bind parameter names across overrides, so that's purely cosmetic there too. I should still check that implementations of that listener interface elsewhere are consistent. I'm not going to rename the misspelled readObvabexData field here. It's a field, its meaning is unclear, and it probably has other uses that need a look first.

There's no behavioural change to pin down with new tests. The right check is that the project compiles and that existing connection and parsing behaviour is identical. One useful check is that a 20- or 24-byte packet that parses successfully still reaches addDataTasker. Another is that a missing service still returns false from selectGattCharacteristic and logs as before.